The Discover screen and its top bar read the view model's state through a set of property names: scroll-to-top events, refreshing flag, UI state, snack bar message, updated-tab flag, dialog, V1 top bar, V1 info banner and local news. Those names no longer match how the view model exposes its state, so the screen is out of step with it. The screen should read all of these flows through the view model's current accessors. How it behaves must not change: the same flows, collected the same way, driving the same indicator, snack bar, dialog and title.

Today DiscoverScreenContent and DiscoverScreen read their state flows as plain properties on the model: scrollToTopEvents, isRefreshing, uiState, snackBarMessage, showUpdateDiscoverTab, dialog, showV1TopBar, showV1DiscoverInfoBanner and showLocalNews. Each is passed to collectAsState, or, for the scroll events, to ScrollToTopOnEvent. The view model's public surface is being reshaped alongside this. Other call sites are being moved to different names too, such as growthBookStatusFlow, changeEventFlow and feedRemoteRepository. My reading is that the model now hands these flows out through getter-style functions. Until the screen follows, it and the view model disagree.

The fix is mechanical. Every property read becomes the matching accessor call: getScrollToTopEvents(), isRefreshing(), getUiState(), getSnackBarMessage(), getShowUpdateDiscoverTab(), getDialog(), getShowV1TopBar(), getShowV1DiscoverInfoBanner() and getShowLocalNews(). I could add Kotlin property aliases on the view model so the screen stays untouched. But that would leave two ways to reach the same state, and I would rather the screen use the one surface the model actually offers. The refreshing accessor keeps the "is" prefix rather than "get", so I should confirm that exact name on the model rather than assume the pattern holds.

Behaviour has to stay identical. The helper functions and comments around these reads stay as they are. The pull-refresh indicator still reads the model's refreshing flag through isRefreshing(refreshingState), so the spinner still lasts until the model clears it. The snack bar message is still read once through readSnackBarMessage. The title still switches between nav_explore and nav_discover from the updated-tab flag. One point needs checking: each accessor should return the same long-lived StateFlow on every call, not build a new flow. Collecting inside a composable calls it on every recomposition, and a fresh flow each time would reset collection. I also need to look for other composables or previews that still use the old property names.

Since this is a rename with no logic change, a compile against the updated view model is the main check. A small UI test would add value. It would drive the model's refreshing flag and snack bar message and assert that the indicator and snack bar follow. It would also assert that the title flips when the updated-tab flag changes, which confirms each accessor is wired to the right flow.